The screen for choosing chapters to download misbehaves in three ways. After confirming a selection, a download record is saved for every video or audio chapter whose download flag is 0, rather than only for the chapters the user picked. The swipe-back gesture stays active on this screen and can close it during selection. And the jumps back to the audio course page launch from a plain context rather than from this activity. Only the chosen chapters should be queued, swipe-back should be off here, and navigation should start from the activity.

When the user confirms, the video branch calls notifyDataSetChanged and then walks every chapter's getVideo_list(). The audio branch walks audioChapters. Each one calls saveVideoDownloadRecord or saveAudioDownloadRecord for any entry whose getHasDownload() is 0. That test picks up every item that has not been downloaded, whether or not the user selected it. The selection step probably marks chosen items with the value 3 before this loop runs, so I'll test for 3 in both branches. I still need to check where 3 gets assigned, and that nothing else on the screen treats 0 as "queued".

In initViews, the first call is setLoading(false). What this screen needs is to turn off swipe-back, because an accidental swipe would drop the selection part-way through. I'll replace that call with setSwipeBackEnable(false). I should confirm that BaseActivity exposes it and that taking out setLoading(false) doesn't leave a loading state stuck on.

The two Navigator.startActivityWithBundle calls that open AudioClassActivity with the "id" bundle, and "openType" 1 in the first case, currently pass context. I'll pass this, the activity, in the same way the other course screens call the Navigator helpers. That lets any activity-only behaviour, such as transitions, apply. The bundle contents and the openType != 1 guard stay as they are. A test should confirm that with a mix of selected and unselected chapters, only the selected ones get records, for both video and audio. It should also check that unselected items with a download flag of 0 are skipped.